When submitting an aviation plan, the approval department the user picked is not sent with the plan, so the bulletin zone stays empty. Also, if submission or a related request fails, the progress indicator keeps spinning and the screen looks stuck. Both should be fixed.

The submit path fills the plan with contacts, contact phone and company name, then calls planSubmitter.postAviationPlan. Nothing reads approvalDeptView, so BulletinZone and BulletinZoneIds are never set. The screen already keeps zoneIdMap, which maps zone names to ids, so I look the trimmed text of approvalDeptView up in it. I only set both fields when the key exists. That way free text or an unselected placeholder does not send a name with no id. If there is no match, the fields stay as they were, which is probably empty. It still needs a look whether the server accepts an absent zone or whether I should block submission instead.

The two failure callbacks, onFailure and onError, never call hideProgress, so a failed request leaves the spinner up. onError already shows a toast, and I call hideProgress before it. onFailure has an empty body, and I add hideProgress there too. A test should check that a selected department sends its id, that an unknown department sends nothing, and that the progress is hidden after either failure callback.